The metronome choreographer has a private helper whose name misspells "highlight" as "hightlight". The pattern screen code is getting a naming cleanup now. This typo should go with it, so that the helper reads correctly and is easy to search for.

Inside MetroChoreographer, a private function called hightlightLine takes a start index and a boolean. The loop calls it in two branches of a when. It lights the metronome's line when currentDelta equals firstMetroIndex and that line's first step is not yet active. It clears any other line whose first step is active. The only problem is the misspelling. Anyone searching for "highlight" misses this helper, and it doesn't match the clearer names being given to the pattern screen's dimensions, binder and listeners.

Because the function is private, renaming it to highlightLine means touching only the declaration and its two call sites in this class. Nothing outside the class can reference it, so no other file depends on the old name. Behaviour stays exactly the same: the arguments and the when conditions are untouched. A test would only need to confirm that the metronome line's highlighting works as it did before, and a compile confirms that no call site was missed.